The dark-mode helper returned by getDarkUtils() is called under many different names across the app for the same few jobs: primaryTextColor, textColor, titleTextColor and headerTextColor for main text, and selectColor, selectRes, selectDrawable, selectBackground and pickRes for picking a light or dark value. Callers should use one consistent name per job, so theme code reads the same everywhere and stops drifting.

In this adapter the header row's title calls primaryTextColor as a property, while the other files call primaryTextColor() as a function. The data row chooses its background drawable with selectBackground and its ColorStateList resource with selectColor. Elsewhere the same light/dark choice is spelled selectRes, selectDrawable or pickRes. All of them pass a light value first and a dark value second. I am moving callers to one set of names: getPrimaryTextColor() for main text and pickColor(light, dark) for every pair, whether the values are colour ints, colour resource IDs or drawable resource IDs. Since pickColor takes both ints and resource IDs, it probably just returns one of its two arguments. I need to confirm that before routing drawable IDs through it, so the name does not mislead.

The bind logic stays as it is. Backgrounds and tints are still chosen on every bind so recycled rows pick up the current theme, and the one ColorStateList still drives both the icon tint and the name text. Other callers also need moving, to getTextAlpha60Color, getCardColor, getRippleBackground and getDecLineColor, and the old names should be removed once nothing uses them. A test should flip dark mode, bind both row types, and check that the expected light or dark drawable and colours land on each view.